Two provider searches go wrong today. In vision search, the network dropdown folds every network into one of two codes: Signature Plan networks get one, everything else gets the other. A network such as ClearView Network never appears under its own code, and searching by it can't reliably find its providers. In dental and vision search, a name containing an apostrophe, such as O'Neil, breaks the search call sent to the server, so those providers can't be found. Members should see every network the server lists, under its real code, and should find providers whose names contain apostrophes.

The network list in FAPCommonUtils reads both networkName and networkNameCode from the server's language array, then throws the code away. If the name contains "Signature Plan" it uses "VSN", and otherwise "VCN". Since planList is keyed by code, at most two entries survive and the last of each kind wins. ClearView Network therefore sits under "VCN" at best, and may be overwritten by another network that also maps there. The fix is to stop overriding and put the server's own networkNameCode into the map. I could add a third name check for ClearView, but that keeps guessing codes from display names, and the next network would break the same way. The server already sends the code, so I'll use it. One thing to check is the order of the expected dropdown, VCN, CLR, VSN. It probably relies on planList keeping insertion order, so I need to confirm what kind of map it is.

The apostrophe problem is in DentalSearchPointCut and VisionSearchPointCut. Each builds its DWR arguments by pasting "'" + value + "'" around raw input, so O'Neil ends the JavaScript string early. I'll add a small helper on FAPCommonUtils that escapes backslashes first and then single quotes, and wraps the result in single quotes. Both point cuts will call it for every parameter. I prefer escaping to stripping apostrophes or switching to double quotes. Stripping would send the wrong name to the server, and double quotes would just move the problem to a different character. Using String.valueOf keeps the current behaviour where null becomes the text 'null', which the vision comment already promises. The order of the backslash and quote escapes matters, or the backslash added for the quote would be doubled.

The test harness needs work too. answerDwr in OlderAppTest currently pulls arguments with a plain '([^']*)' pattern. That pattern splits 'O\'Neil' at the escaped quote and would silently pass on garbled arguments. I'll make it match single-quoted literals that allow backslash escapes, each followed by a comma. Then I'll require the whole argument text before {async to be nothing but a run of those literals. Any call that isn't valid JavaScript should fail loudly with "Not JavaScript", not forward half-parsed values. Each captured value is then unescaped by replacing a backslash plus any character with that character, so the fake server receives exactly the text the member typed.

The existing assertion on the vision network dropdown has to change. The handleSelectField call now lists 'VCN','CLR','VSN' with 'Choice Network','ClearView Network','Signature Plan Network'.

I'll add two tests. In the first, a ClearView search reads the dropdown's codes and names from getVisionNetworksJS and looks up the code belonging to "ClearView Network" rather than hardcoding it. It then searches IL with plan "Vision Plus" and asserts that the single result is Okoye, Amara OD in Oak Park. This shows that the offered code is the one that actually finds that network's provider. The second test searches dentists by last name "O'Neil" in IL and expects exactly the O'Neil Family Dentistry row. That covers escaping on the app side and unescaping in the harness end to end.

Other edge cases are a value that contains a backslash, which the helper doubles and the harness reverses, and duplicate codes from the server. With duplicates, the last entry still wins through planList.put, which is now correct behaviour per code and no longer a side effect of folding everything into two keys.